The detail-page wallpaper callback is hard to follow. Its main method is named as if it sets the live wallpaper, but it runs whenever a wallpaper record is ready. The UI-thread runnable it posts also has an unclear name. Both should read clearly, and behaviour should not change.

Today WallpaperDetailCallback implements WallpaperConfigCallback through setAsLiveWallpaper. That method first saves the file path in MMKV, so the wallpaper service can read it once the system picker starts it. Callers invoke it as soon as a WallpaperConfigDO record is available, for example after a live wallpaper download finishes. The name describes one implementer's reaction instead of the event, which misleads anyone wiring up the download flow. I am renaming it to onConfigReady on the interface and on every implementer and caller together. A second method kept as an alias would only keep the confusing name alive.

The success and failure paths both post a_2(activity, 19) to the UI thread. I am renaming that helper class to DispatchRunnable everywhere it is used, including its other dispatch ids. The id 19 stays, and both paths still run the same task. A test should check that a successful download calls onConfigReady and then onSuccess, and that a failed one calls only onFailure.